Every Robolectric test class for the phone app copies the same setup: a runner annotation, an Application field, a before-method that readies the phone (with or without the server), and an after-method that tears it down. Many also rebuild the default shared preferences inline. This duplication should go, and a test class should only have to say whether it needs the server.

Today SplashscreenTest, BootTest, WidgetScreensTest, WidgetProvidersTest, FullPageHoroscopeTest and SubscribeTest each carry @RunWith(RobolectricTestRunner.class), an app field set from Phone.setUp(...) in @Before, and Phone.tearDown() in @After. Only SubscribeTest passes true, and only FullPageHoroscopeTest and SubscribeTest keep a prefs field. The others call PreferenceManager.getDefaultSharedPreferences(app) inline each time. I'll move this into an abstract base class that is run by Robolectric. It holds app and prefs as package-private fields, so subclasses keep using them by the same names. It also has a withServer() hook that defaults to false, which SubscribeTest overrides to return true.

I prefer a hook method over a constructor argument or a JUnit rule. A hook keeps each subclass body free of ceremony, and the one class that differs states that difference in one place. The base class's @Before and @After have to be named differently from any method a subclass already has. Otherwise a subclass method with the same name would silently override them and skip setup. The @RunWith annotation is inherited, so each subclass drops it along with the imports that are no longer used. No test behaviour should change. The existing tests passing unchanged is the check.